Tapping spin again while the reels are still turning lets the old animations keep running next to the new ones. The reels flicker between two sets of entries, and the settle count can reach three too early, so a result toast appears for a draw that never finished. A new spin should cleanly replace any draw in progress.

Right now onSpinClick calls resetSpinCount and then startSlotAnimation once per reel. Each animation reschedules itself on the main-thread handler. Nothing cancels the chains from an earlier click. A second click mid-spin therefore leaves two chains driving each reel, and both add to the shared counter as they settle. The stale chains can push it to three and show the toast before the new draw is done. The simplest fix is to clear everything pending on the handler with removeCallbacksAndMessages(null) before the reset. This is probably fine because the handler seems to serve only the reels, but I still need to check that nothing else posts to it. The alternative is tracking one Runnable per reel, which adds state for no gain.

The test should click spin, idle for one second, click again, idle for 1500 ms, and assert that no toast has appeared. That proves the old chains were cancelled and did not finish the draw early. A normal spin afterwards should still settle and toast as before.